ServiceProxy's constructor, newRequestParcel and transactOneway use placeholder names for parameters and locals: iBinder, str, i, parcelObtain, parcelObtain2. A reader cannot tell the transaction code from the data, or the request parcel from the reply parcel, without tracing the binder calls. The names should state each value's role: binder, descriptor, transaction code, request, reply. Behavior must stay exactly the same, so only readability improves.

The constructor stores kind, an IBinder and a descriptor string, but its parameters are iBinder and str, so the descriptor only becomes clear at the field assignment. Both branches of newRequestParcel obtain a Parcel, write the interface token from this.descriptor, and return it, under the names parcelObtain and parcelObtain2. transactOneway takes an int i and a Parcel, obtains a second parcel, calls binder.transact(i, parcel, thatParcel, 0), reads the exception, and recycles both in a finally block. Any Throwable is rethrown through sneakyThrow. Here i is the transaction code and the obtained parcel is the reply. I am renaming to binder, descriptor, code, request and reply. The other branch gets defaultRequest, because the two switch cases share one block scope and a second local named request would not compile. The constructor parameters now shadow the fields, so the assignments must keep this. on the left side. The RemoteCallbackStub onTransact work uses the same code/data/reply vocabulary, so the two classes will read alike.

I am not merging the two identical switch branches or changing the flag 0 passed to transact. transactOneway still waits for a reply and calls readException even though its name says oneway. That mismatch deserves a separate look, but it stays out of a pure rename. No call site changes, because only local and parameter names change. Any existing tests should keep passing without edits. A useful test would check that newRequestParcel writes the descriptor token for both kind values, and that transactOneway recycles both parcels and rethrows a RemoteException raised by the binder.